When comment replies are turned on for a workspace, a reply can carry emotion reactions. Its reaction count is shown on the reply row, but tapping that count does nothing. Top-level posts and comments already let you tap their count to see who reacted. Tapping a reply's count should do the same: open the list of people who reacted to that reply, loaded with the reply's identifiers. The behaviour should also be covered by an end-to-end test in the posts test suite, so it stays working when the reply feature is deployed.

Today a reply row in the post detail shows its reaction count in the view with id tv_ReplyEmtCnt, but that view has no click handling, or at least none that leads anywhere. Posts and comments already open ContentEmtListActivity from their counts, and that screen probably fetches reactors through ACT_FETCH_EMOTION. The simplest fix is to reuse that activity rather than build a dialog just for replies. I need to pass it the reply's full key: COLABO_SRNO, COLABO_COMMT_SRNO, COLABO_REMARK_SRNO and REPLY_SRNO. That matches the key the upsert takes (ACT_UPSERT_EMOTION uses those fields), so the fetch gets the reactions for that one reply and not the ones on its parent comment.

The main work is in the reply adapter or view holder and in ContentEmtListActivity. The holder needs a click listener on tv_ReplyEmtCnt that starts the activity with the extras. The activity, and whatever builds its ACT_FETCH_EMOTION request, must accept an optional reply serial and add REPLY_SRNO when it is present. Posts and comments pass no reply serial, so they keep their current behaviour. I still need to check how the activity reads its extras today. Edge cases: a count of zero probably should not open anything, and the listener must not be bound when REMARK_REPLY is off. Those rows do not appear then anyway.

The test should pin down the whole user path. It creates a project, a post, a comment and a reply as Lee. Lee reacts to the reply with EMT_CD 1. Then it deploys REMARK_REPLY as Y, just before a try block whose finally resets the functions to {} for the other tests. Kim opens the project and taps the post, and the test waits for "Same here" to show. It then walks up the view tree from the reply text until it finds a parent holding tv_ReplyEmtCnt, and taps that count. The started intent is taken with ProjectsTest.nextStarted and used to build ContentEmtListActivity. Finally it waits for "Lee" to appear. That proves the intent carried enough of the reply key for the fetch to return the right reactor. The test class needs an import for ContentEmtListActivity.